The MediaGalleryTest tests end by disposing the composition and idling the main looper. That cleanup can leave Compose work queued, such as photo loads or the snackbar's timeout, and that leftover work spills into whatever test runs next. The tests should end cleanly, with nothing from one test still pending when the following test starts, so results stay independent of test order.

Right now both tests finish with view.disposeComposition() and then shadowOf(Looper.getMainLooper()).idle(). idle() only runs tasks that are due now. Anything posted with a delay stays in the queue, and the feedback test probably leaves the snackbar's timeout that way. A test can also leave a Compose dispatch that was scheduled on the UI dispatcher, which later runs against the next test's state. The photos load on Coil's threads too, so their completions may land after the dispose.

I'll move the cleanup into one private helper, finish(view), so both tests share it. It disposes the composition and then calls runToEndOfTasks() rather than idle(), so delayed tasks, including the snackbar timeout, get run and drained. After that it calls ComposeTesting.releaseUiDispatcher(). That helper needs a look to confirm it really drops the dispatcher state these tests leave behind. I chose a helper instead of copying the longer sequence into each test so the two can't drift apart. The way to check this is to run the tests in both orders and confirm each still passes, and that the texts assertions aren't affected.